The song record's header fields have names that say the wrong thing. The first little-endian integer in a song file is the size of the MIDI block, the second is the song's length in milliseconds, and the third is the song's id. They are currently called offset, position and length. A comment has to explain that "offset" is really a size. Game-screen code and tests read "position" as the song's end time and "length" as its id. Anyone who reads or changes the loaders, the timer or the tests gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Both song-loading paths in GameCanvas read the same header. Each reads three 32-bit values, one byte at a time, OR-ing each byte in at shift 8*i, and stores them in player.offset, player.position and player.length. Then offset sizes the data array and the MIDI read. One path uses dis.read and the other uses dis.readFully, and I leave both calls as they are. The first path needs a comment saying offset is the MIDI block size and not a stream position, which shows the name is wrong. Elsewhere, GameScreen subtracts timeNow from song.position to drive the 30-frame end timer, and subtracts timeDiv (-120 during the countdown, otherwise timeNow) from it to drive the remaining-time display. A test helper prints song.length after the word "id". So the three names are midiSize, duration and songId.

I considered keeping the names and adding comments at each use. But the misleading names appear in the Song class, both loaders, GameScreen's time math and several tests, so comments would have to follow every use. Renaming the fields fixes the confusion where it starts. It also makes the explanatory comment in the first loader unnecessary, so I drop it. The "header values are little-endian" comment stays because it is still accurate.

This is a pure rename. The byte order, the order the fields are read and the sizes used for the data array do not change. Everything that touches the old names has to change together: the Song declarations, both loaders, the three time expressions in GameScreen and its comment, and the tests SongFileTest, GameRulesTest and DownloadTest. Any remaining use elsewhere probably still needs a search. The existing tests should keep passing unchanged in meaning. DownloadTest checks a duration of 15000 and 24 notes. GameRulesTest checks that results come thirty frames after the song's duration. SongFileTest's description prints the duration and id.